In the Me screen, the cache dialog asks "¿Borrar la caché?", but pressing "Borrar" only closes the dialog. Nothing is cleared. Users who want to free space or force fresh posters and channel logos are misled into thinking they did something. Confirming should empty the app's image cache, both the in-memory copy and the on-disk copy, before the dialog closes. "Cancelar" should keep just dismissing it. An instrumented test should show that both caches are empty after confirming.

Today the cache branch of the dialog in MeScreen builds an AlertDialog whose confirm button is TextButton(onClick = close). "Borrar" and "Cancelar" therefore do exactly the same thing. The app already loads posters and logos through Coil, and that image loader is probably the only cache worth clearing, so confirming should clear it. The other caches, such as the catalog, are reloaded on server changes and are not what this dialog is about.

I'll read LocalContext.current once, near rememberCoroutineScope, and in the confirm handler call ctx.imageLoader.memoryCache?.clear() and ctx.imageLoader.diskCache?.clear(), then close(). Both caches are nullable on the loader, so the safe calls cover a loader built without one of them. Going through the context extension gets the same singleton loader the app's images use, rather than a fresh one I would have to build. Clearing the disk cache is marked experimental in Coil, so MeScreen needs @OptIn(ExperimentalCoilApi::class). Disk clearing runs on the click thread. I'll accept that for a user-initiated action instead of launching on the scope, which also keeps the test's read-back deterministic. I'll add a comment saying the image loader is the only cache.

The test should enqueue a request for a stub channel logo through TestSession.context.imageLoader and wait until both memoryCache and diskCache report a non-zero size. Then it opens "Borrar caché", confirms "Borrar", and waits for the dialog to disappear. Finally it asserts that the memory cache size is 0 and the disk cache size is 0L. That pins down that both layers are emptied, not just one.